In GetFriendsTask, the loop that builds the list of class ids to send uses a boolean called `flag`. The name doesn't say what it tracks, so a reader has to trace the inner loop to work out the dedup logic. It should get a descriptive name, with behaviour left exactly as it is.

For each class id in classArr, the loop resets `flag` to false and scans sendIdList. It sets `flag` true if the id is already there. Only when `flag` is still false does it add the id to sendIdList and put the id/name pair into class_list. The comment above already says that each id is sent once and keeps its first name. The variable name is the only part that hides this, so I'm renaming it to `alreadyListed`, which reads directly in the `if (!alreadyListed)` check.

I'm keeping this to a rename and not rewriting the scan with sendIdList.contains or a Set. A different lookup could subtly change the int/Integer comparison, and that would turn a pure readability change into a behaviour change. The variable is local, so nothing outside the method is affected. A test should confirm that ids such as [3, 5, 3] still send [3, 5], and that the name from the first occurrence is the one kept.